Touching the add button in the messaging list (and the matching buttons in the chat screen) starts the chooser or action more than once per tap, because the touch listener reacts to every touch event. One tap should start it exactly once, when the finger lifts.

The onTouch listener on addBtn in MessagingList runs for every MotionEvent the button gets: down, any moves, and up. Each call disables the button and starts the chooser in a finally block. So a single tap fires the chooser at least twice, and more if the finger moves. The existing comment already says onTouch is not a completed click. Disabling the button does not stop this, because startActivity does not wait for the chooser and the button is enabled again almost at once.

I am keeping the touch listener rather than switching to an OnClickListener, since it may be there on purpose. I only act when event.getAction() is ACTION_UP and return false for everything else, so the button still handles events itself. ChatActivity has the same two listeners and needs the same guard. A test should send a down-up sequence and check that exactly one chooser starts.